AppOpenManager carries Kotlin idioms that add noise without adding behaviour. These include a redundant null check around a safe call, a type check on a property that is already typed App?, Java-style getter calls, and a temporary variable that is returned straight away. The code should be tidied so it reads plainly, and app-open ads must keep registering and loading exactly as they do today.

In init, AppOpenManager wraps `myApplication?.registerActivityLifecycleCallbacks(this)` in `if(myApplication!=null)`. The safe call already skips the call when the value is null, so the outer check does nothing. In the ad-fetch path, it declares a nullable `app`, checks `myApplication is App`, and casts. Because `myApplication` is declared `App?`, that check amounts to a null test. The existing comment says nothing is requested unless the value is an App, which hides this. I'll copy the property into a local `val app = myApplication`. That makes the smart cast work inside the `if(app!=null)` guard, and I'll reword the comment to say loading is skipped only while the value is null.

The rest is small. `app.getResources()` becomes the `resources` property, and getAdRequest returns the builder result directly. None of this should change behaviour. Callbacks still register exactly when the application is non-null, and AppOpenAd.load still receives the same context, ad unit string, request, orientation and loadCallback. A test should confirm two things: that a null application neither registers callbacks nor loads an ad, and that a non-null one still does both. The splash activity is getting a parallel cleanup of parameter names and imports.